RasterImageSaver still relies on the SystemObject helper, which is being retired in favour of ObjectUtil. Its image list and format-support check should work without SystemObject so that class can go away, with no change in behaviour for callers.

RasterImageSaver uses SystemObject in two places. getImages returns a SystemObject array that wraps the colour-space entries of the current frame. checkFormatSupported uses SystemObject.isEqual to compare a FrameDimension's Guid against each supported format. ObjectUtil now offers isEqual, referenceEquals and equals. Its isEqual delegates to areEqual, which is null-safe equality by equals. So checkFormatSupported can call ObjectUtil.isEqual, and the Guid comparison should stay the same, since Guid behaves as a value type.

For getImages I would return a plain Object array rather than a wrapper type. The array only holds the entries object, so nothing is lost. The return type does change, though, so callers that expect SystemObject[] still need a look. ObjectUtil.guidEquals could also do the comparison, but I keep isEqual because it is the closest one-to-one swap. A test should check that a supported dimension passes checkFormatSupported and an unsupported one does not. It should also check that getImages returns a single element that is the frame's colour-space entries.